The share dialog posts its "share" event (code 1000, with the route title) through the unclear `yf.c_2.c().l(...)` call. The rest of the app is moving to the standard EventBus. This post should go through that same bus, so subscribers that listen there still receive share notifications.

Today NewShareAlertDialogRecyclerview, after a share route is picked, posts a CommonHolder.TypedHolder(1000, shareRouteTitle, "share") through `yf.c_2.c().l(...)`. It skips this only when the title contains 字体设置 or 举报. The name is unclear. Going by the other call sites, `l` is probably a plain post, and `o` is probably a sticky post, since those become postSticky elsewhere. HybridActivity's onDestroy, WebBridge, SwitchLocationActivity and others are moving to EventBus.getDefault(). If this dialog kept the old bus, its events could miss subscribers registered on EventBus.

So I import org.greenrobot.eventbus.EventBus and switch this one call to a normal post(), not postSticky, because `l` is the non-sticky form. The condition and the payload stay exactly as they are. Any remaining `yf.c_2` uses across the project still need a look. A test should confirm that picking a normal route delivers a TypedHolder with code 1000 and tag "share" to an EventBus subscriber, and that the font-settings and report routes deliver nothing.